The chat settings screen crashes when the Rong IM client is not available, for example before it is connected or after disconnection. This happens both when discussion details load and when the user taps exit group chat. The screen should stay open and usable, without crashing, in that state.

Right now the setup code calls RongIM.getInstance().getRongIMClient().getDiscussion(...) directly after setting the discussion name text. If getRongIMClient() returns null, this throws a NullPointerException. The exit button handler does check something, but it only checks RongIM.getInstance() != null. That says nothing about the client, and the quit and remove calls inside presumably go through getRongIMClient() and hit the same null. The instance check looks like the right guard, but the client is what can actually be missing.

For the discussion load, I return early when the client is null. The name text is already set, so the screen shows what it has and skips member loading. For exit, I change the condition so it tests the client instead. Then a tap with no client does nothing rather than crashing. Tests should cover both entry points with a null client and confirm there is no crash and no navigation to Home.